Each history entry in the history list ends with a bare forward-arrow icon button. It is unclear that tapping it opens the entry. The action should carry a visible, localizable "open" label next to the arrow, so users understand what it does.

Today the `HistoryItem` composable renders a `ListItem` whose trailing content is an `IconButton`. That button calls `onOpen(history)` and holds only the arrow-forward drawable, with a null content description. The action has no text at all, so its meaning depends on users guessing what the chevron means. Wrapping the existing content in a text-bearing button seems the cleanest fix. A `TextButton` lays its content out in a row, so I can put a `Text` from a new string resource before the existing `Icon` and keep the same `onOpen` callback. Just setting a content description on the icon would help screen readers but not sighted users.

The `IconButton` import goes away, and `TextButton` and `stringResource` come in. A `viewHistory_open` string probably has to be added to the module's resources, with translations where they exist. A test should confirm the label appears on each row and that clicking it still calls `onOpen` with that row's item.